The method that wires touch listeners onto the gold drum kit's views casts every `findViewById` result to `ImageView`, even where the result is assigned straight to an `ImageView` variable or field, or only used to call `setOnTouchListener`. These casts are redundant, make a long wiring block harder to read, and probably trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts and leave behaviour exactly as it is: every view keeps the same listener type, the same index and the same target view.

The method looks up each drum, cymbal and percussion view by id and attaches a `GoldDrumTouchListener`, `GoldAnimTouchListener` or `GoldSoundTouchListener`. Every lookup is wrapped in an explicit `(ImageView)` cast. Some results go into local `ImageView` variables such as `kick1View`, `snareView` and `hiHatView`, or into the `crash1View` field. Others, like `R.id.i10`, `R.id.i7`, `R.id.i750` and the two floor toms, are cast inline and then used only to call `setOnTouchListener`.

The casts exist because `findViewById` once returned a plain `View`. I believe the build now targets an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I still need to confirm this against the project's compile SDK, and against whatever `BaseDrumActivity` extends, before relying on it. The only goal is readability and removing redundant-cast warnings. Nothing about the wiring is wrong.

The fix is mechanical, but the two forms behave differently.

Where the result is assigned to an `ImageView` local or to `this.crash1View`, I drop the cast and let inference do the work. The compiler still inserts a checkcast at the assignment, so a view that is not an `ImageView` fails exactly as it did before.

Where the result is used inline, I drop both the cast and the extra parentheses. `setOnTouchListener` is declared on `View`, so with no target type the inferred type is simply `View` and nothing narrower is needed. This is the one real semantic shift: those inline lookups no longer check that the view is an `ImageView`. If a layout ever made one of them a different view type, it would now get its listener silently instead of throwing. I accept that, because the listener never needed an image view.

I considered an alternative: keep the inline calls typed by binding them to `ImageView` locals, so the runtime check survives. That would add noise for no benefit, which cuts against the point of the change. I also considered leaving the inline sites alone and cleaning up only the assignments. The file would then mix two styles, and a linter would keep flagging the same casts.

Everything else must stay as it is. The comment about indices still holds after the change: sound listeners use 0–7, animation listeners use 0–10, and `GoldDrumTouchListener` uses 0–4. Each view keeps its listener class, index and target view. For example, `drum2` still animates `kick1View`, and `i7` still animates `hiHatView`. The `iv_previous` toolbar listener line already has no cast and needs no edit. The `crash1View` field keeps its declared type, so its later uses are unaffected. The rewiring-replaces-listeners behaviour described in the comment does not depend on the casts.

For verification, the important checks are that the class still compiles without warnings and that lint no longer reports redundant casts here. A behavioural test, probably Robolectric if the project already uses it, should call this wiring method on the inflated layout and confirm the following. Each listed id has a touch listener of the expected class with the expected index. Calling the method twice leaves one listener per view. `crash1View` points at the `i16` view afterward.